The 场内资产 (my assets) screen has no test yet. It should show the cash summary, then a column header, then one row for each holding the account owns. A holding's sell action should open the order screen on the sell side for that stock. Without a test, a regression could break the holdings list or send the user to the wrong order form, and no one would notice. The logged-in demo account should exercise all of this.

The trade screens tests already log in with account 10880001 and check order screens. Nothing covers MyAssetsActivity yet. I plan to start that activity with loginType set to the common login, idle the main looper, and then reach the RecyclerView that the fragment in R.id.container supplies as its view. I expect positions.tsv to hold two holdings. Together with the cash summary and the column header, that makes four items in total. The positions load asynchronously, so I wait on the adapter count with the existing await helper rather than asserting straight after setup. Robolectric does not lay out children without a pass, so I measure and lay out the list myself with a large height that fits all four rows. Then getChildAt(2) gives the first holding row.

The sell button is probably hidden until the row is expanded. So I click positionBar before I click sell, instead of assuming sell is already visible. The assertions cover what matters to the user. The next started activity must be TradeOrderActivity. BsFlag must be 1, which I take to mean sell. StockCode must be 600000, which I assume is the first holding in positions.tsv. I still need to confirm that fixture before I rely on that code.